The start and stop requests sent to the location-upload service carry a bare "ACTION" key and the raw numbers 1 and 0. Their meaning exists only in comments. The sender and the service have to agree on these values, but nothing ties them to each other. Callers should use named values that the service itself owns, so a change on one side can't quietly break the other.

Right now startService and stopService in GrabOrderViewDelegateImpl build an Intent for UploadAddressService. They put the string key "ACTION" into it with 1 for start or 0 for stop, then both call mContext.startService. The service probably reads the same literal key and compares the number. A typo in the key, or a change to the numbering on one side, would compile fine and just do the wrong thing. The Chinese comment and my English comments are the only record of what 1 and 0 mean.

I'll have the service declare public constants for the extra key and for the start and stop values, and reference them here. I'm choosing that over constants local to this delegate because the service is the one that interprets the values. It still needs a check that those constants exist on UploadAddressService, that its own reading code uses them, and that the values stay 1 and 0 in case any other sender still passes literals. Stopping still goes through startService, so that comment stays and just names the constant. This matches the related cleanup that replaces magic indices and -1 elsewhere with named R.styleable entries and MATCH_PARENT. A test should confirm that each method's Intent carries the expected extra value and that the service acts on each one.